The custom feed screen still carries the unclear "AlsaVo" name across its controller, bundle, view model, factory and composables. Its Compose trace labels also say AlsaVoController.kt. Everything should be named for what the screen is, a custom feed, so traces and navigation code can be read without guessing.

This file holds the placeholder lambda for the feed list. Its traceEventStart call passes a hard-coded label that names ComposableSingletons$AlsaVoControllerKt, lambda-3, and AlsaVoController.kt:86. The label is a plain string, so renaming the controller's source file leaves it stale. Trace tooling would then point at a file that no longer exists under that name. I'm renaming the base controller to CustomFeedController, along with its bundle, view model and the composables holder it refers to. So I change the label to ComposableSingletons$CustomFeedControllerKt and CustomFeedController.kt. The key -180192183, the lambda index and line 86 stay as they are, because the controller body does not move.

The back-arrow and recommended-label lambdas need the same edit, at lines 74 and 67. The factory, the screen and the concrete controller are all renamed. TabMenuHidingListener's type check and import change, and so does the field and constructor parameter in ConductorControllerFactory. Other references probably remain, and a project-wide search for "AlsaVo" should confirm that none are left. A test should check that the factory still rejects anything that is not a CustomFeedBundle, including null. It should also check that TabMenuHidingListener still resets the tab menu for the renamed controller.